Across the sync and playback code, many call sites put explicit casts on values that already have the right static type. Examples are executors passed to Tasks.call or fetchAsync, repository fields, and list elements. These casts add noise, hide the real types of fields, and make IDE "redundant cast" warnings pile up, so real problems get lost. The task is to clean up the cloud-sync load listener and its related callers so they read plainly, with no change in behavior.

In the cloud-sync load listener, both branches start a chain with Tasks.call. The first branch passes watchSyncHelper.executor and the second passes watchSyncHelper2.executor, and each puts an (ExecutorService) cast on that field. A DispatchCallable with mode 10 is the callable. The chain then continues with either UserSyncTaskContinuation or MultiCallback, and CloudSyncCallback listeners are attached in modes 2/3 or 0/1. The cast probably exists because the executor field's declared type was once looser. The sibling cleanups elsewhere drop the same kind of cast on ioExecutor, noteExecutor and ratingExecutor, which suggests those fields are declared as ExecutorService now. So the cast does nothing at runtime and only clutters the line.

I'm taking out only the cast and leaving every argument and mode number as it is: the callable, the continuation, the enabled/valueOf/str values and the callback modes. The one thing to confirm is the declared type of the helper's executor field. If it is ExecutorService, or at least an Executor that a Tasks.call overload accepts, then removing the cast either keeps the same overload or compiles to an equivalent call. If the field were declared as Object, the cast would still be needed and removing it would not compile, so I'll check the field declaration before trusting this. I'm not widening or retyping the field, because that could ripple into other users.

The same cleanup goes into the sibling callers so the codebase stays consistent. I can't see anything worth a test that checks behavior, because nothing changes at runtime. A successful compile plus the existing sync tests should show that the success and failure callbacks still fire in the same modes.